On the Baidu map view, changing the zoom level or centre sometimes does nothing, or applies the previous value, because the handler can run before the new value is recorded. Calling show while the map is already visible should also do nothing, rather than redoing the show work. The map should always reflect the latest requested zoom and centre.

Right now setZoom and setCenter build a Message (what 3 for zoom, 2 for centre), send it to handler, and only then assign zoomLevel or centerX/centerY. The handler reads those fields when it processes the message. If it runs first, which can happen when the caller is on a different thread from the handler's and the handler thread is idle, it sees the old values and the update is lost until the next call. The existing comment even claims "most recent value set wins," but that only holds if the write happens before the post. I'll move the assignments ahead of sendMessage. I'm keeping the field-plus-message design rather than packing values into Message args, so repeated posts still coalesce onto the latest values.

Separately, case 0 (show) runs its full setup even when the map is already up. I'll add an early break when showing is true. I still need to check where showing is set and cleared so that hide and a later show still work. A test should call setZoom or setCenter with the handler processing synchronously and assert the new value is applied. It should also call show twice and check that setup runs only once.